In the landing user screen, tapping the element that sends action code F12, or the user image (which sends F11), falls through into the following cases of the click handler. One tap then fires several actions: extra landing requests, overwritten extras, or text-view handling. Each tap should do only its own action.

In the click switch, the case that puts "EXTRA_FROM_ACTION_CODE" as "F12" calls sendLandingUser(id11, true) and then has no break. Control falls into case R.id.UserImage, which checks the tag, puts "F11" over the extra and calls sendLandingUser again. UserImage also lacks a break, so it continues into the R.id.WriterText and R.id.ReceiverText handling. So a single tap can send two landing requests with the wrong action code, and then run unrelated text logic. The fix is a break after each sendLandingUser call. I won't restructure the switch. The fall-through is plainly accidental, because each case sets its own action code and would only make sense on its own.

The null-tag early exits stay as they are. Other cases in this handler probably need a check for the same missing break. A test should confirm that tapping UserImage calls sendLandingUser exactly once with "F11" and never reaches the WriterText/ReceiverText branch. It should also confirm that the F12 tap sends "F12" once.